Several types around the positioning engine have names that say nothing about their role, which makes the code hard to follow. The interface for objects that build position providers is called LocationProvider2. The registry that hands out those builders is EntryFactory. The control interface the analytics client returns is SurfaceSink. The small tasks the engine queues are DelayedRunnable and AsyncDataSender, and the cell-id listener is ConnectionListener2. Each should get a name that states what it is, so readers can see how factories, the registry and the engine fit together. Behaviour must stay exactly as it is.

PositioningEngine keeps two arrays of seven slots, factories and cachedFactories, indexed by provider type id. It loads them lazily: activateFactory calls findFactory and then createProvider on the result. Both arrays are typed as LocationProvider2, and so is the engine itself. A field named factoryRegistry is typed EntryFactory, which is also what AnalyticsClient takes as its schedulerHost parameter. The engine also implements SurfaceSink, the type that AnalyticsClient.getTaskRunnable hands back. apply() queues a DelayedRunnable with a null payload, and setCodes() queues an AsyncDataSender holding the order array; the comment on that class says it wraps one applyOrder call. None of these names match what the type does, and "2" suffixes and "Sink"/"Entry" words hint at unrelated concepts.

I want a pure rename, not a restructuring. I could split the engine so it no longer implements the factory interface itself, or add adapter types between the old and new names. Either would change structure and risk behaviour, which is not the goal. So every name gets replaced in place, and the engine keeps implementing the same set of interfaces under their new names. The array size, the type-id indexing, the lazy loading in activateFactory and the caching in findFactory all stay untouched. So do the arguments passed to the queued tasks: this with null for apply, and this with order for setCodes.

Because these are shared types, the rename reaches well beyond this file. AnalyticsClient's constructor, its initialize method and its getTaskRunnable return type change. PositionProviderFactory and LocationProviderFactoryImpl get new create signatures. RandomPointFactory and CellIdProviderFactory implement the renamed interface, and the cell-id listener type is renamed where it appears. The two task classes move to files matching their new names. Any other implementor or caller in the project still needs a look. Javadoc that mentions the old names, such as the CellIdProviderFactory class comment, should be updated too so nothing stale remains.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. The engine still creates a provider lazily on first activation for a type id. setCodes still delivers the exact order array to the engine through the queued task. apply still schedules its task on the given TaskQueue. A registry stub returning a simple factory would be enough to drive the engine through activation in such a test.